Variable names in the social module's initialization are vague. In CGSocial, the list of configured adapters is held in a variable called jArr, which says nothing about its contents. It should carry a name that describes what it holds, so the loop that creates each social helper is easier to read. Behaviour must not change.

In CGSocial, initialization reads the "adapters" array from config into a local named jArr. It walks that array by index and lowercases each entry into helperName. For each name it gets the helper instance, passes it config.getJSONObject(helperName), and stores it in socialHelpers. The name jArr describes the type, not the contents. I am renaming it to adapters, which matches the config key and makes the loop self-explanatory. This is part of a wider naming cleanup in the social helpers. The Naver and Google initialize parameters lose the m-prefix, and the Facebook friend-parsing locals and the BindAccountWindow loop variable get clearer names too.

Nothing functional moves. The key lookup, the lowercasing, the loop bounds and the helper registration all stay as they are. No new local collides with adapters in that scope, so the rename is safe to make mechanically. No dedicated test is needed beyond the existing initialization path still registering every listed adapter under its lowercased name.